When deleting a cart item, the loading dialog only goes away if the server answers with a success state. If the server refuses or doesn't answer properly, the spinner never goes away and the user is stuck. The dialog should close on every outcome.

Right now DeleteCartTask.run posts to the fragment's deleteUrl and parses the result as JSON. It calls loadingDialog.dismiss() only when info.state equals 1. A refusal with another state leaves the dialog up, and so does a body that fails to parse, because the JSONException is only printed. After that the message with what = 2, the group position and the child position is still sent either way. So the handler runs but the dialog stays, which blocks the screen.

The dismissal belongs at the end of the wait, not behind the success check. I dismiss unconditionally and drop the JSON parsing here, since the handler probably already decides what to do on success. I also remove the now-unused org.json imports. CartDeleteTask has the same shape and needs the same fix. A test should delete an item against a server that returns a non-1 state or a malformed body, then assert the loading dialog is no longer showing.